When the push service finishes binding, the receiver saves the push user id into the stored phone number. This overwrites the signed-in user's phone number with an unrelated value. The push user id should be kept on its own, so the saved phone number and login state stay intact.

When the bind callback fires, UserPushMessageReceiver gets the UserPrefsImpl instance. It stores the userId and channelId whatever the errorCode is, and only the bind flag depends on success. The userId goes into setPhoneNumber, but that slot now holds the login phone: the login handler writes the phone (which the server answers as the nickname) there with setPhoneNumber. So a bind that happens after sign-in probably replaces the real phone with the push id. Anything that later reads the phone alongside the stored account token would then see the wrong value. Storing the push id under setUserId keeps the two values apart, and I still write it unconditionally, as the comment says. I need to check that UserPrefsImpl has that setter and that any reader of the push id reads it from there.

The receiver also imports R from cn.garvanor.express.user.base. The resources probably sit under cn.garvanor.express.user now, so that import changes too. A test should sign in with a phone, deliver a bind carrying a different userId, and check that the stored phone number is still the signed-in phone.